The Taobao OAuth token exchange sends redirect_uri as a raw value inside the POST parameter string. Callback URLs that contain their own query parameters, ampersands or other special characters break the request or fail to match. The redirect URI should reach Taobao intact so authorization succeeds.

In AuthDao, the token request is built as one parameter string in a StringBuilder: client_id, client_secret, code and redirect_uri, joined with "&". That string is then posted through WebClient.httpRequestPost. The redirect_uri is appended as is. If the callback URL carries its own query string, the "&" and "=" in it split into extra parameters. Characters like "?" or spaces can also corrupt the value. Taobao then sees a truncated or mismatched redirect_uri, and the exchange fails with no access_token in the response.

The narrow fix is to percent-encode redirect_uri with URLEncoder.encode using UTF-8 before appending it. That needs the java.net.URLEncoder import. The UnsupportedEncodingException it declares probably falls under the existing try block, but I still need to check that the surrounding catch handles it. I leave client_id, client_secret and code alone. Appkeys, secrets and auth codes are normally URL-safe. Encoding only redirect_uri keeps the change small.

A test should pass a redirect_uri with a query string and check that the posted body holds the encoded form once, not twice.